After rotation or process death, the device-password error dialog is rebuilt without its device and crashes. Saving a corrected password can also crash if the dialog is already detached when the request's result arrives. The dialog should survive recreation and save the new password reliably.

The PasswordErrorDialog keeps `device` in a field that the caller probably sets right after construction. When the system recreates the fragment, only the no-arg constructor runs, so `device` is null. Anything that later reads `device.name` or `device.description` then fails with a null pointer. Rather than adding arguments and serialization to the fragment, I can take the device back from the host activity's intent extra "device" at the start of onCreateDialog whenever the field is null. That is the same device the host's requests send, using its description as the password, so the two stay consistent. This assumes every host puts that extra on its intent, which I still need to check for each caller.

Separately, the onResult callback calls `DeviceDao.updatePasswd(getContext(), ...)`. If the dialog has been dismissed or detached by the time the response comes back, getContext() returns null. The callback already uses `activity` for the intent update, so I'll pass `activity` here too. A test should recreate the dialog and confirm it shows without crashing. It should also deliver a result after dismissal and check that the password is still saved.